Two problems on the upcoming requests tab. First, a company has no way to put one of its supervisors on an upcoming order from the list. There should be an "assign supervisor" action on each company order row that opens the supervisor picker for that order. Second, a housekeeping group that was collapsed with its arrow always comes back expanded when its row is rebound, but the arrow can still show the collapsed state. The arrow should always match what the group actually shows.

In `UpcomingRequestListAdapter`, the housekeeping branch of the bind calls `model.setCounts("1")` every time, so the group is always treated as expanded after a rebind. The arrow image `house_keep_down_arrow_iv` is only swapped by the arrow's click handler. A group the user collapsed, or a recycled holder that last showed a collapsed group, keeps its old arrow while the content is shown expanded.

I could instead keep the collapsed state across rebinds. But the existing comment presents expand-on-bind as the behaviour, and changing it is a wider decision. So I reset the arrow to `R.drawable.ic_down` right beside `setCounts("1")`, which makes the two agree. It uses `activity.getResources().getDrawable`, which is presumably how the click handler sets it too; that still needs a look so both paths use the same icon. I'll update the comment to say the arrow is set to match.

For companies, I add an `assign_supervisor_tv` text view to the holder and give it a click listener next to the other company listeners. It starts the supervisor list screen via its `newInstance(activity, model)`, the same way the technician-assignment screen is opened. This means the row layout needs a view with that id, at least where the company layout is used. The supervisor screen also has to take the order under the same "BundleOrderModel" key the other screens use. A holder lookup returning null in some layout would crash at `setOnClickListener`, so every layout this holder inflates should probably define the id.

Tests should pin down that collapsing a group and then rebinding it shows the expanded arrow. They should also check that tapping assign supervisor on a company's upcoming row opens the supervisor screen with that row's order id.